The create-and-export screen's binding names do not describe the views they hold. The card called firstCard is the fourth slot, and thirdCard is the first. The card that starts the export is called overlayCard, and the back arrow is called mPreviewImage. The progress overlay and its text are contentLayout and labelText. The cancel link is footerText, and its handler is named as if it saved. This makes the activity and its tests hard to read, and mistakes easy. The names should match what each view is and where it sits, with no change in behaviour.

Today the binding wires the four image-slot cards in a scrambled way. firstCard gets the mode 4 listener, secondCard mode 3, thirdCard mode 1 and fourthCard mode 2. The activity matches this. It shows thirdCard when imageCount is at least 1, fourthCard at 2, secondCard at 3 and firstCard at 4. So the card that fills slot one is the one named thirdCard. The other names are wrong too. overlayCard carries the export listener, and mPreviewImage carries the back listener. footerText carries a listener called SaveClickListener, which kills the running ffmpeg task, hides contentLayout and finishes the activity. That is a cancel, not a save. contentLayout is the overlay shown during processing, and labelText shows "Processing\nyour\nimage" and the percent text from updateProcessText.

The behaviour is correct. Only the names lie, so I want a pure rename that keeps each view object and each listener where it is. The cleanest lever is the base class constructor. Its view arguments are positional, and the subclass probably passes bindings entries to it in a fixed order. If I reorder the parameter names to fourthCard, thirdCard, firstCard, secondCard, the object in the old firstCard position becomes fourthCard. The imageOne to imageFour parameters follow the same pattern, and the subclass's super call can stay as it is. I still need to check that call to be sure none of its arguments move.

One alternative is to reshuffle the bindings indices in the subclass. That touches the numbered slot layout the constructor comment describes, and it risks a real view swap. Another is to rename the view ids in the layout. That may be needed later, but it reaches further than this fix needs. The other renames are one-to-one: overlayCard becomes exportCard, contentLayout becomes progressLayout, labelText becomes progressText and footerText becomes cancelButton. In the subclass, mPreviewImage becomes mBackButton, and SaveClickListener and its field become CancelClickListener and mCancelClickListener. I'll update the comments that mention the preview image, the content layout and the old card-to-mode order.

In executeBindings, the 0x5 block must still set every listener, null ones included, so that clearing the host removes all handlers. After the rename it reads fourthCard to mode 4, thirdCard to mode 3, firstCard to mode 1 and secondCard to mode 2. Then come exportCard, mBackButton and cancelButton. The dirty-flag checks and the title block stay untouched. The export listener's calls through getBinding also switch to progressLayout and progressText.

Outside this file, the activity has to follow. openPreview, the kill path that hides the overlay, onImageReady and updateProcessText move to progressLayout and progressText. The visibility ladder becomes firstCard at imageCount 1 through fourthCard at 4, which is the same views as before under their new names. Any other file that reads these binding fields will stop compiling until it is updated, so the compiler will find them for me.

The tests should pin the mapping, not just compile. Clicking firstCard should open the picker for the first slot. Clicking secondCard should target the second slot, and those picks should fill imagePaths in the right places. Clicking exportCard with slots still empty should show "Select all images" and leave progressLayout GONE. A full export through exportCard should still reach PreviewMergedVideoActivty. If the first or second card were swapped by mistake, the slot-order checks would catch it.